In the knowledge detail screen, the delete-reply click handler stores the tapped position in two places at once, in a local with a misspelled name and in the field that the later removal relies on. That chained assignment is confusing and easy to break. The handler should keep a single source of truth for the reply being deleted, with no change in behaviour.

When the delete button on a reply item is clicked, onClick reads the position from the view's tag. It assigns that value both to a local, deleteReplyPostion, and to the field deletingReplyPosition in one chained statement. It then looks up the CorpKnowledgeReplyDto through the local and calls KnowledgeApi.removeReply with the atom id. The field probably matters later, in the response callback, to drop the right row from the list. Keeping two copies invites drift: someone could change one and not the other, and the chained assignment with a misspelled name is easy to misread.

I'll drop the local and use deletingReplyPosition directly for the adapter lookup. Behaviour stays identical, because both held the same value. Nothing else needs to change. A test should check that after tapping delete, the field holds the tag's position and removeReply receives that reply's id.